Three methods in UserDownDao open a Cursor with rawQuery to read the per-user download records, and none of them ever closes it. They close the database in their finally blocks but leave the cursor open. This affects both insert paths, each of which checks for an existing user/course row first, and the method that lists a student's downloads. Every call leaks a cursor, and over time this can bring finalizer warnings or exhaust resources. Each of these methods should release its cursor every time, including when an exception is thrown partway through.

Each of the three methods gets a writable database from dbHelper and runs rawQuery inside a try block, with the Cursor declared as a local inside that block. The two insert methods call moveToNext once and execute DB_INSET only if no row matches. The list method loops with moveToNext, reading columns 1, 2 and 3 into UserDownload objects. In every case the finally block calls database.close() and nothing else. Because the cursor is scoped to the try block, the finally block cannot reach it, so it is never closed, whether the method returns normally or through the catch.

The fix that fits the existing shape is to hoist the cursor declaration above the try and initialise it to null. I then assign it inside the try and close it in the finally block, guarded by a null check, before the existing database.close() call. That ordering releases the cursor before its database, which is the natural order. I could use try-with-resources instead, but I'm not sure Cursor is AutoCloseable on the project's minimum API level. It would also mean restructuring how database.close() sits alongside it. The explicit finally keeps each method's pattern the same and keeps the change small. Closing the cursor only right after moveToNext would miss the exception paths, such as execSQL throwing in the insert methods.

The null guard covers the case where rawQuery itself throws, for example because UserInfo.getInstance() or the argument building fails before a cursor exists. In that case only the database gets closed, as it does today. In the insert methods the cursor stays open while execSQL runs. That is harmless, since the cursor has already been read, and it is still closed afterwards. I should check the rest of this class and other DAOs for the same leak, but here I'm limiting the work to these three methods.

A test should pin down that each method closes its cursor. One way is to wrap or mock the database so rawQuery returns a tracked cursor, then assert close was called after a normal run and after a forced exception, for example when execSQL throws in the insert paths. It should also confirm the existing behaviour stays intact: a duplicate user/course pair is not inserted twice, and the list method still returns every row for the current student.